The local media repository still calls opaque members on the picker's Item class: a(), Item.g(cursor) and the field f. They make duplicate detection and cursor loading hard to read. Related call sites across the selector are being moved to the library's descriptive names. This file should use them too, with no change in behaviour.

In the repository, addSelected rejects an item when an already-selected entry has an equal a(). The comment above it explains duplicates in terms of a(). The loading loop walks the cursor from position 0 until moveToPosition fails. It builds each entry with Item.g(cursor) and stores cursor!!.position into f, then emits the list. Elsewhere, the preview view model compares contentUri and assigns position, the adapters read contentUri, and Album uses valueOf. So I want this file to read the same way: contentUri for the duplicate check, Item.valueOf(cursor) for construction, and position for the index.

This is a pure rename. The duplicate rule, the null-cursor-gives-empty-list path and the emit stay as they are. The comment on addSelected still mentions a(), so I should reword it to say contentUri. A test should pin down that the same URI is added only once and that loaded items carry their cursor positions in order.